A row panel can report a preferred height that is too small, so its last rows get clipped or scrolled out of reach. This happens when the tall entries alternate sides, for example a tall label on the left in the first row and a tall label on the right in the second. The panel then sizes itself shorter than the space its rows actually take once laid out. I want the minimum and preferred heights of a RowLayout container to cover every row as it is really placed, so that the bottom of the last component always fits inside the reported size.

Today minimumLayoutSize and preferredLayoutSize add up the left column's heights into leftheight and the right column's heights into rightheight, then take the larger of the two. But the rows are laid out in pairs: each row is as tall as the taller of its left and right entries. When a tall entry sits on the left in one row and on the right in the next, each column sum counts only one tall item, while the rows together hold two. The reported height comes up short by roughly one tall entry.

I will compute a per-row total as well. For each index from 0 to the larger of lastleftpos and lastrightpos, I take the height of the left and right entry if it exists and is visible, or zero otherwise. I use getMinimumSize in the minimum method and getPreferredSize in the preferred method. Then I add the larger of the two plus vgap, starting from -vgap so that there is no gap after the last row. The result is the maximum of this row total and the old column maximum. That way the answer never gets smaller than before, and any part of the old sums that I am not reproducing exactly is kept. Insets are still added afterwards as before. An empty row in the middle would still add a vgap. That is probably how the layout treats such rows too, but I should check layoutContainer to be sure.

The loop depends on lastleftpos and lastrightpos being the highest filled index. In addLayoutComponent, filling the first null slot currently increments the counter. That is wrong when the slot reused lies below the current last position, because the counter overshoots. I will set it to the larger of its current value and the slot index i. This works if the counters start at -1, which I should confirm. A test should add tall-left, short-right, short-left, tall-right, lay the panel out, and assert that the preferred height reaches at least the bottom of the second tall label.